The composable invokers call updateChangedFlags through a local ChangedBits helper rather than the Compose runtime's own RecomposeScopeImplKt.updateChangedFlags. They should call the runtime function directly, so that flag handling on recomposition matches what the runtime expects everywhere.

Today ComposableInvoker.invoke casts and ignores the incoming changed argument. It passes the fixed value 3073 through ChangedBits.updateChangedFlags and hands the result to renderBadgeInternal, along with the captured modifier, elevation, color and flags. The same pattern, a call through ChangedBits, shows up in many sibling lambdas: DeferredInvoker, RecomposeLambda, ScreenContentAction and others. I want every one of them to call the runtime's RecomposeScopeImplKt.updateChangedFlags directly, so there is one shared definition of how changed bits are rewritten and no local copy that can drift from it.

The fix in each file is an import of androidx.compose.runtime.RecomposeScopeImplKt plus a swap of the receiver. The arguments must stay exactly as they are: the constant 3073 here, and flags | 1, plain captured flags or fixed values elsewhere. Whether ChangedBits is used anywhere else, and so whether it can be deleted, still needs checking. A test should pin down that renderBadgeInternal receives the same flags as before for the input 3073.